Two comments in the article fragment explain raw numeric values ("Mode 0 is Context.MODE_PRIVATE", "Action 0 is ACTION_DOWN"), but the code beside them already uses the named constants. The comments are stale and misleading, and should keep only the explanation that still adds value.

Where the WebView database path is set up, `activity.getDir` already passes `Context.MODE_PRIVATE`, yet the comment above it still talks about "mode 0". Likewise, `dispatchShiftKeyEvent` builds its `KeyEvent` with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_SHIFT_LEFT`, but the comment describes "action 0". These notes probably date from when literals were used. Now they make a reader think a magic number is still in play, and they repeat what the constant names already say.

I'm trimming each comment to the part that isn't obvious from the code. The first keeps that the folder name joins "database" with the package name. The second keeps that no meta state is set and that only a press is sent, never a release. I'm not rewording the calls themselves, and behaviour is untouched. Since this only touches comments, no test is needed beyond the file still compiling.